Touching the alphabet index bar can crash when the list's grandparent layout has another view added after the index frame, or when an earlier bar has been torn down. Letter highlighting should always act on the bar this scroller built, and should do nothing when no bar exists. Removing the bar should leave no empty frame behind.

Right now updateLetterColors climbs from listView to its grandparent. It assumes the last child there is a RelativeLayout index frame and that the frame's last child is the LinearLayout of letters. If anything is added to that group after the frame, the cast fails. The teardown path also gets in the way. It calls removeAllViews on the frame found by R.id.index_frame but leaves the empty frame attached. A leftover empty frame can then be the last child, and reading its last child at index -1 yields null. So the lookup by position is fragile in two separate ways.

I'll use the indexFrame reference that populateIndexLayout builds, which probably is already kept as a field, instead of guessing by position. I'll return early when it is null or has no children. In teardown I'll also call vgGroup.removeView on the frame so no empty shell stays attached. I still need to check whether indexFrame is set back to null after teardown. Tests should cover three cases: a touch with no bar built does nothing, a sibling view added after the frame causes no crash, and rebuilding the bar leaves exactly one frame.